When no avatar exists at the selected index, the avatar selection screen falls back to a default built by an unclear helper, `androidx.activity.m_2.j()`. The fallback should be the plain default `Avatar`, as elsewhere, so readers can see what it is.

In `ProfileAvatarSelectionScreen`, the `LaunchedEffect` keyed on `selectedIndex.value` looks up `avatars.getOrNull(selectedIndex.value)`. At -1, or before the list arrives, it uses `androidx.activity.m_2.j()` instead. It is unclear from the name what that returns. The effect then checks `isFree` and returns early for a free avatar. `AvatarLoader` already falls back with `Avatar()`, so I use the same default constructor here and import `jp.nornevik.slo.common.models.Avatar`. This makes it plain that the fallback is the model's default instance.

The same lookup is in `AvatarSelectionEffect`, and `ProfileOverviewScreen` uses `m_2.j()` as the initial value of `collectAsState`. Those should move to `Avatar()` as well, and any remaining uses of `m_2` still need a look. One thing I can't confirm from here is whether `Avatar()`'s defaults, especially `isFree`, match what `m_2.j()` returned. The early return depends on that value. A test should pin down how the effect behaves at index -1 and before avatars load.